The manual proxy form screen no longer compiles against the current form model and delete-callback shape. The layout lambda still reads the proxy type from a field the state no longer exposes under that name. It also expects the delete handler as an ActionSource, though callers now pass a one-argument callback. The screen needs to build and behave as before with the current model and callback.

Right now ComposableScreenLambda's kind-2 path takes onDelete as an ActionSource in its constructor and casts `this.fourth` back to ActionSource when it renders. It reads `model.type` once per pass and uses it both for the type field and for the summary labels. The state class now calls that value `protocol`. Delete is now modelled as a function that receives an argument, which is probably the item being deleted. That leaves two mismatches in this lambda, one in field access and one in callback type. The security chips elsewhere have moved to `form.resolveSecurity()` as well, so the model is being reshaped across the screen.

The fix is to read `model.protocol` into the same local `proxyType` variable. That way both the type field and the summary labels stay on one value per pass. I'll also change the constructor parameter and the cast to Function1, and import it. I won't wrap the new callback in an ActionSource adapter, because that would hide the argument the caller now wants. Whatever invokes onDelete further down in this lambda still needs a look, to make sure it calls `invoke` with the right argument. A test should check that the type field and summary show the model's protocol, and that tapping delete calls the callback exactly once with the expected argument.